Digit localization is reached through a loose top-level `localizeDigits` function. It is imported from `app.core2` in some files and from `format` in others. Callers such as the group details plate, the cars screen and group search should all use one shared digit-conversion entry point, so digit formatting stays consistent and lives in one place.

Right now the group details lambda builds `CarsHeroLicensePlate` by passing `membership.part1`, `part3` and `part4` through the top-level `localizeDigits` with `plateNumber`. It leaves `part2` as the first letter untouched, and `part4` lands in `secondLetter`. That function is imported from `app.core2`, while the group search screen pulls a function of the same name from `format`. Having two imports for one job is the problem. I am grouping the conversion under `DigitConverter` in `app.core2` and qualifying every call as `DigitConverter.localizeDigits`. I keep the same arguments so results should not change. Keeping it as an object member, not a second top-level function, makes the shared entry point obvious at each call site.

The other callers have to move too: the cars screen import, and group search where `localizeDigits(group.id, language)` is wrapped in `remember`. Any leftover reference to `format.localizeDigits` probably still needs a look. A test should pin the plate mapping: which parts are localized and which are passed through raw.